The view binding classes in the tv module look up their layouts through a ResourceIds class instead of the module's standard generated R class. Every binding, including PaymentPreviewItemPolicyBinding, should resolve its layout through R, the same way the rest of the module references resources.

Right now PaymentPreviewItemPolicyBinding imports com.valrato.modules.tv.ResourceIds and inflates ResourceIds.layout.payment_preview_item_policy. It passes parent only for layout params and then calls addView itself when attachToParent is true. The resource is the real issue. ResourceIds is a separate indirection, and it is unclear why it exists. Referencing R.layout directly follows Android convention and drops any need to keep ResourceIds in sync with the real layout resources. I could leave ResourceIds as an alias, but that keeps two names for the same IDs. Switching the import and the reference to R is simpler.

The inflate logic stays as it is. The null-parent caveat in the comment still holds. The same switch is needed in every binding class: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, and the others. After that, I still need to check whether anything else references ResourceIds before it can be deleted. A test should inflate each binding and confirm that it gets the expected root view and compiles against R.